The CRM filter view's custom date range does not reliably connect to the rest of the filter. The start and end days picked in the date dialogs are stored in, and read back from, the shared condition map under hand-typed key strings. The rest of the filter conditions probably look them up under the shared CrmFilterConditions keys. If the two ever differ, a picked range is silently ignored, or the day presets lose track of it. I want the view to store and read the start and end days under the same keys the filter conditions use, so a chosen range always takes effect.

In CrmFilterView, the start-day picker's click handler reads the current end date from mDataSource.getNewMap() under the literal "KEY_END_DAY" to choose where the picker opens. Its callback writes the picked Calendar under "KEY_START_DAY". The end-day picker does the reverse. Later, when the day RadioGroup is synced, it reads both Calendars back by the same literals, clears the check, and fills the start and end TextViews. So the view agrees with itself. The trouble is that these keys are spelled out by hand here, while CrmFilterConditions already defines KEY_START_DAY and KEY_END_DAY as the shared keys. Code that builds the request from the same map probably uses those constants. I still need to confirm that the constants hold exactly these values. If they don't, the picked dates land where nothing else looks.

The fix is to use the constants in every get and put on the map in this file. I could instead edit the literals to match whatever the constants hold, but that keeps two sources of truth and invites the same drift again. I could also add local constants in the view, but that duplicates what CrmFilterConditions already offers. I want all six uses changed together: the two reads for picker defaults, the two writes in the date callbacks, and the two reads in the radio-group sync. A partial swap would make the view disagree with itself.

The existing null checks stay as they are. When no end date is set, the start picker still opens on now. When no start date is set, the end picker's default stays at now. onConditionChange is still called after each write. If the map was ever filled under the old literal spellings, those entries won't be found after this change. I should look at how the map gets populated and reset to be sure nothing still uses the old strings.

A test should pick a start date and assert that getNewMap() holds the Calendar under CrmFilterConditions.KEY_START_DAY, and do the same for the end day. It should check that opening the end picker defaults to the chosen start. It should also check that the radio-group sync shows both dates in the text views.